Loading DTCs in ShowDtcPresenter can crash with a NullPointerException in two places. One is when the shared fault-code map from FunctionList.getMapDTC() is unavailable. The other is when uiShowData is absent while the menu list is being built. Loading should finish without crashing in both cases, and the view should still get the loading-over signal so it does not hang.

Right now the DTC lookup calls mapDtc.get(dtcId) without checking the map that FunctionList.getMapDTC() returns. A null map throws before the code reaches the "found in the common library" handling. The menu-building section reads uiShowData.getActivePath() unconditionally. The comment on it says it sits outside an earlier null check and assumes uiShowData is non-null, which is a fragile assumption. A null uiShowData throws there, and mHandler.sendEmptyMessage(LOADING_OVER) never runs, so the view probably stays stuck loading.

I'll guard the map lookup so dtcLib keeps whatever value it had when there is no map. I'll also wrap the StrTable parse, MainXmlParse and getMenuList calls in a uiShowData null check, because all of them depend on the active path. I'll leave LOADING_OVER outside the guard so it is always sent, and I'll replace the misleading comment. A test should cover a null map and a null uiShowData, and confirm that LOADING_OVER still arrives with no exception. With uiShowData null, listMdsMenu probably stays unset, and the view's handling of that still needs a look.